ReceiptRequestDialog cannot take part in the app's Hilt injection today. It extends the plain binding dialog base, so nothing is injected into it, and its ReceiptRequestViewModel cannot be created through Hilt's factory. The dialog should be injected from the fragment component, as the app's other dialogs are being.

ReceiptRequestDialog extends BaseBindingDialogFragment and gets its ReceiptRequestViewModel through `by viewModels()`. A plain fragment like this has no fragment component, no Hilt-wrapped context and no Hilt view-model factory. If the view model or anything the dialog uses relies on Hilt-provided dependencies, it probably fails to build here. The app is moving its dialogs onto hand-written Hilt bases. The plain HiltDialogFragment builds the component lazily, wraps the context, swaps in DefaultViewModelFactories' fragment factory, and calls an abstract inject(S_2) once on the first onAttach. HiltBindingDialogFragment is the binding counterpart.

So I switch the superclass to HiltBindingDialogFragment. I keep the same inflate reference, so initViews and binding use stay as they are. I override inject(component: S_2) to call component.inject(this), the same way StandardNoticeDialog and StopChangeScheduleDialog do. I am not annotating it with @AndroidEntryPoint, because the other dialogs here follow the explicit-base pattern. S_2 probably needs an inject overload for ReceiptRequestDialog, and that still needs a check. The BaseBindingDialogFragment import may now be unused. A test should check that the dialog attaches, that injection runs only once across re-attach, and that the view model resolves through Hilt's factory.